The "load more" control at the bottom of the personal history (历史) and favourites (收藏) tabs does not do its job. It is wired to a sync call that takes state unrelated to the list, so tapping it does not fetch the next page of the user's records from the server. Tapping it should load the next server page for the side currently shown (anime or video), keep those records on the device, update whether more pages exist, and refresh the list. Picking "all" should keep loading, up to about 200 records, and a failed load should show a readable error.

Today this file turns the device's PlaybackHistory into the tab's list through syncItemsFromSource, which is private. keepServerRecords already writes server items into the history: a checkpoint with episode, position and completion, and favourite status where the device lacks it. Nothing here fetches a further server page and feeds it through that path. The status row calls resolveSyncState with a set of flags such as selectedId, openProfileName and showNamePrompt, none of which describe paging. I am changing that call site to pass the repositories, the kind and tab, a page counter, hasMore, the records list and the summary, so the function needs exactly that shape.

I am building it around the existing pieces rather than writing a new list builder. On the video side I call contentRepo.loadVideoPreviewPage with the count of loaded pages plus one and the wanted kind. I store the items through keepServerRecords on Dispatchers.IO, advance the page counter, take has_more into hasMore, and then rebuild the list with syncItemsFromSource. That last step does not require syncItemsFromSource to become internal, since a private top-level function is visible throughout its own file. The anime side already has fetchPages, which rereads the pages loaded so far plus one more, so there I bump the counter first and hand off to it. If no summary is loaded yet, I pass an empty AnimeFavoriteSummary that carries the current hasMore. The counter and flag go through getBadgeCount/setBadgeCount, setOffline and isAutoPlay. Those names are unclear for what they do here, but they are the accessors this code uses for these states, so I keep them.

Because the call is suspending, the user can switch kind while the request is in flight. I capture kind.value before the call. If it differs afterwards, I throw CancellationException("personal kind changed") before touching history or the counter, so a page for the wrong side is never stored. The caller already catches CancellationException on its own path. For the "all" case, parseItemState keeps loading while hasMore is set and fewer than 200 records show. It also stops as soon as a round adds nothing to the list. Without that check, a server that keeps reporting has_more while returning records that do not land in this tab would loop forever.

Errors need one small helper as well. reportLoadError puts the caller's message into the error text, or, when that message is empty, falls back to ErrorMessageFormatter with the online state. The status row's catch branches probably need a look so they route through it. I should also check the other callers of the old resolveSyncState signature, which are not in this file.

Tests should pin down several behaviours on the video side. The requested page is the loaded count plus one. The returned items end up in history, and favourites are set only where they were not already set. The counter grows by one and hasMore follows has_more. A kind change during the request throws and leaves the counter unchanged. For parseItemState, the loop should stop in three cases: when hasMore goes false, at 200 records, and after a round that adds nothing. Finally, reportLoadError should prefer a non-empty message over the formatter.